Callers that read a cached string value from a Preferences DataStore and then want it mapped to another type must build the deserialize call, the error message and the mapping themselves each time. What is wanted is a shorter way to do this. It takes a key, a parse step and a mapping step, and yields a flow of the mapped value. The flow is null when the key is missing or its value can't be read.

The existing generic deserializeFromCache extension takes a cacheKey, a serializationErrorMessage lambda and a deserialize lambda. It returns a flow run on the given context that emits the deserialized T, or null. Other code in the product area probably calls it with a near-identical message and then maps the result by hand, so each call site repeats the same wiring. I'm adding an overload keyed by a Preferences.Key<String>. It takes a suspend transform that parses the string into T and a plain valueTransform from T to R. It delegates to the existing function with a fixed message naming the key.

Because the mapping sits on top of the existing flow, the absent and failed-read cases still come out as null without a second error path. I only map non-null values. I keep both lambdas crossinline because they are captured in other lambdas. The function needs the flow map import. A test should check three cases: a present key yields the mapped value, a missing key yields null, and a transform that throws a serialization error yields null.